The notification builder still carries leftover clutter. One local URI string is built and never used. Another local just copies a chat channel id before passing it on. The stored entry's channel id is read through a positional destructuring accessor, and a comment is needed to explain it. This makes the code harder to read and review. The file should be tidied with no change in notification behaviour.

Before API 26, when the sound is "alert", the builder sets defaults and then builds a `uri` string from the package name and `R.raw.createalarmbell`. That string is never read, because the very next call parses the same resource URI again for `setSound`. I can drop the local with no change in effect. When a notification entry is saved, the channel id comes from `component5()` on the deserialized `ChatMessage`, and a comment explains that the fifth component is the channel id. The chat-opening branch later uses `msg.channelId` on the same type, so the property exists. Reading `.channelId` directly says what is meant, and the comment can go. It also means a later reorder of the fields can't quietly break this read. In that same branch, `channelID` is a one-use copy of `msg.channelId`. I can pass `msg.channelId` straight into `AlarmArgsBuilder.forChat`.

None of this should change behaviour. The same URI, channel id and arguments reach the builder. Assuming `component5()` and `channelId` resolve to the same field, the stored entry is unchanged. The null check on "chat_message" stays as it is. A useful test would take a payload with a chat_message, store the entry, and check that its channelId matches the message's channel id. It would also check that the chat deep link carries that same id. The same kind of dead-local tidy-up is happening elsewhere in the project alongside this.